The binding class for the main/entries screen does not work with the data-binding runtime. It extends the entries-screen binding base, but its constructor, its setup of included layouts, its handling of the header and content sub-bindings, its field-change hook and its view-model setter all use unclear short names in place of the runtime's own methods. Setting a view model on the screen currently does nothing. The binding should build against the standard data-binding base, keep the included header and content bindings tied to this binding, and keep the view model so later reads return it.

The constructor of MainActivityBinding declares a local `bindings` array from `ViewDataBinding.mapBindings` and only then calls `super`. Java does not allow a statement before `super(...)`, so this cannot compile as written. Around it, the class uses names whose meaning is unclear: `sIncludedLayouts.a(...)` registers the two includes, `contentBinding.l = this` and `headerBinding.l = this` attach the sub-bindings, `d()` flushes them, `z(int, int, Object)` is the field-change override, and `K()` is an empty override. None of these line up with the base `ViewDataBinding` or with `FragmentEntryBinding`, which declares an abstract `setViewModel(BindingModel)` and a `getViewModel()` that reads `mViewModel`.

To fix the constructor, I keep the public two-argument constructor and have it delegate with `this(...)` to a private constructor that takes the mapped array as a third parameter. The `mapBindings` call then sits inside the argument list, which is legal, and the casts from the array still go straight into `super`. A static factory would also work, but it would change how callers create the binding. Delegation keeps the public signature unchanged, so I prefer it.

The rest maps onto the runtime's own methods. The include registration becomes `setIncludes`, with the layout-name array moved to the second argument and the index and layout-id arrays after it. I need to check that order against the runtime I build with. The two parent assignments become `setContainedBinding`, and I keep the null guards around them. The flush calls become `executePendingBindings`. The field hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which moves `object` to the middle position, so I have to check that the switch body still uses each parameter for its intended meaning. `K()` becomes `setViewModel`, which assigns `mViewModel`. That method is abstract in the base, so the class will not compile until it is implemented.

Some things stay as they are. The slot count of 8 passed to both `IncludedLayouts` and `mapBindings` does not change, and the array indices (3 for content, 2 for header, 5 for the add button) must still match the `sViewIds` entries and the include slots. The `executePendingBindings` calls on the two sub-bindings have no null check, while the constructor treats both as possibly absent. That mismatch is worth a look, but it is outside this task. `setViewModel` only stores the model. It does not mark anything dirty or request a rebind, so whether the screen needs a notify there probably depends on how the layout uses the variable.

Tests should cover these points. Inflating the binding must produce a constructed instance with `headerBinding` and `contentBinding` populated and attached as contained bindings. A model passed to `setViewModel` must come back from `getViewModel`. A change to field 0 from either sub-binding must mark this binding dirty, and a change to any other field must not.